Session init treats the polling interval and polling timeout differently from the payment and status request timeouts: polling arrives as Int and must be widened before it reaches the session's runtime config. The polling values should have the same type as the other timeouts and flow through unchanged, so integrators configure all four timing values the same way.

In SessionInitLambda, the block on session.runtimeConfig copies four optional values from initConfig. paymentRequestTimeoutMs and statusRequestTimeoutMs are assigned directly. pollingIntervalMs and pollingTimeoutMs are converted with toLong(), and a comment says they arrive as Int and are widened. The config declaration is changing so the polling fields probably become Long, like the request timeouts. Once that happens the conversion does nothing and the comment is wrong, so I drop both and assign pollIntervalMs and pollTimeoutMs directly. I could keep toLong(), since it compiles on a Long, but it would tell the next reader the types still differ.

The null handling stays the same: a missing value leaves the runtime default in place. I still need to check every place that builds the init config with Int literals or Int variables, because those will need Long values. A test should pin down two things. First, a polling timeout larger than Int.MAX_VALUE reaches pollTimeoutMs unchanged. Second, null polling values leave the defaults alone.